When a programming has several operational steps and no single machine can serve all of them, the machine-intersection method can still return machines. Once the intersection goes empty, the next step's machine list refills it, so machines that only suit later steps show up as valid. The result should stay empty once the intersection empties, so callers never see machines that can't run every step.

Today getMaquinasParaOperacoesProgramacao loops over opProgramacao.getOperacionais(). For each step it fetches that operation's machines from maquinaOperacaoBO.getMaquinasParaOperacao. If a step has no machines, it throws BusinessRuleException. Otherwise it seeds the result when maquinas.isEmpty() and calls retainAll in every other case. The check is the bug. The empty test is meant to mean "nothing seeded yet", but it is also true after a retainAll leaves nothing behind. The next step then adds all its machines, and the method returns machines that fail at least one earlier step. The javadoc even admits this. The fix is to track the first pass on its own with a boolean that is set to false after seeding, so later steps always intersect. I prefer that to checking the loop index or peeking at the collection, because it states the intent directly. Keeping the ArrayList and retainAll leaves the Maquina equality caveat where it was.

Edge cases: with no steps the result is still an empty list. With one step it is that step's machines. A step with an empty machine list still throws. I also update the javadoc so it says an emptied intersection stays empty. A test should use three steps where steps one and two share no machine and step three has some, and assert the result is empty. Another test should assert that normal intersections are unchanged.